The overlay surface handler no longer matches the APIs it depends on. The bounds type now exposes width and height through record-style accessors. The overlay controller's singleton field and its layout-update method have been renamed. Because of this the handler does not compile, so the pet overlay cannot be positioned, sized or re-laid-out. The handler should be brought back in line with those APIs. Its behaviour must not change: clamping to the screen while keep-on-screen is active, the window size and alpha, touchability, and repositioning of the companion panel.

Today SurfaceOverlayHandler reads the bounds size through getWidth() and getHeight(). It fetches the controller via PetOverlayController.INSTANCE and pushes window changes through PetOverlayController.updateLayout, both for the overlay view and for the companion panel. These are used in two places. One is the keep-on-screen clamp, where the bounds size caps the x range at screen.width minus the width and the y range between topInset and screen.height minus bottomInset minus the height. The other is where params.width and params.height are set before the window is updated. The surrounding code is being reshaped alongside this: the bounds type now offers width() and height(), and the controller exposes instance and updateViewLayout. The handler is now calling names that no longer exist.

I only swap the call sites to the new names. I do not reintroduce compatibility getters or keep aliases on the controller, because keeping both spellings would leave two ways to reach the same state. The clamp maths, the alpha toggle between 0.0F and 1.0F on whether contentRect is null, and the 0x10 not-touchable flag handling all stay exactly as they are. The syncBounds call under keepOnScreen also stays. So does the panel path, where a false result from positionPanel hides the panel and a true result updates its layout.

The local `instance` and `controller` variables are assigned but look unused. I keep them, so that only the names change. Any other callers of the old controller or bounds names probably need the same update, and I should grep for them. A test should check two things. First, with keepOnScreen on, a drag beyond the screen edges clamps to the inset-adjusted limits. Second, the layout params pick up the bounds width and height and pass through updateViewLayout.